The track-info loading helpers still talk to the old player activity, so loading a track's details and showing its info dialog does not work against the audio activity now in use. The load listener should deliver results and load errors to that activity.

Today TrackLoadListener5 holds a PlayerActivityB. When a load finishes, onLoaded passes the item and LoadResult to fillAudioInfo. In onError, error codes -3 and -1 store the message in lastError, and every other code is ignored. The track-info flow now runs in Audio98723, which uses different member names. Its sibling helpers (TrackLoadRunnable6, TrackInfoCallback17, the dialog and cancel listeners) are being moved to it in the same pass. This listener has to follow them, or the flow would span two activities.

I am pointing the field and constructor straight at Audio98723. A thin bridge kept on the old activity would leave two sources of truth for the dialog state. Loaded results go to showTrackInfo, and the -3/-1 messages go to lastBadHtml. The callback becomes onTrackLoaded, so TrackLoadListener6 and its callers still need a look to confirm they use that name. A test should check three things: a loaded result reaches showTrackInfo with the same item; codes -1 and -3 set lastBadHtml; other codes leave it alone.